Several RxJava call sites wrap their lambdas and method references in explicit casts to ObservableOnSubscribe or Consumer, and import those types only to support the casts. This is noise that makes the code harder to read. The goal is to drop the casts and unused imports without changing any stream's behaviour.

In LocalServerViewModel, loadTemplates and registerNetworkCallback both pass a lambda to Observable.create cast to ObservableOnSubscribe with an explicit type argument. The cast does nothing. Each method already declares its return type, Observable<List<TemplateBean>> or Observable<Boolean>, so Java infers the type parameter from the return context. The emitter in registerNetworkCallback is still inferred as ObservableEmitter<Boolean>, which is what queryIsSystemApp takes. Once the casts are gone, the ObservableOnSubscribe import is unused and can go. ObservableEmitter is probably still used elsewhere in the file, so that import stays.

The same cleanup applies in the other files, including the Consumer casts on doOnSubscribe and subscribe. I need to check each place where a method reference or overloaded call could become ambiguous or infer Object. One example is Observable.create(this::runLazyInit) in a statement with no assignment, where it probably infers Object. The code has to compile cleanly. Behaviour does not change: templates are still read on subscribe, then one onNext and onComplete.